The chip in CartComposables draws its colored label through a content class, ColoredTextContent, whose name no longer matches how the UI classes are named. The chip should build its label from the renamed label content class so the code reads consistently and still compiles. It should look and behave exactly as before.

The composable in CartComposables builds a chip. When composer.P reports that recomposition is needed (the dirty & 0x13 check against 18), it calls Q4_2.a with a shape from G.e_2.a(4) and a background of o0.r_2.c(0.14F, color). Its content lambda is made by d0.j_2.d(1317812260, ...), which wraps new ColoredTextContent(7, color, text). Otherwise it calls composer.S(). The only need here is that the content class in app.bazi.ui is now named ColoredLabelContent, so both the import and the constructor call have to follow that name. Other files in the project are going through similar renames of their UI classes.

I keep the constructor arguments the same: tag 7, the color, and the text. I also keep the lambda key 1317812260 and the flags 12582912 and 121, so the chip renders as it does now. One thing I still need to check is that ColoredLabelContent keeps the same (int, color, text) constructor and still dispatches on tag 7 to this chip's label body. A test should pin down that the chip still shows the text in the given color on the tinted background.